The test suites each build their own touch gestures by hand. There is a drag helper in the menu test, two tap helpers in the editor tests, and inline down/move/up sequences in the sticker and text tests. These copies differ in event timing, and some of them do not run the main looper afterwards. I want one shared way for tests to send a finger gesture to a view, so gesture behaviour is consistent and easy to write.

Right now MenuTest has a private drag that sends down, a midpoint move, a move and up at a fixed y of 300, then idles the main looper. EditorsATest and EditorsBTest each have a private tap made of down and up, with different gaps, followed by idle. StickersTest and EditorTextTest dispatch MotionEvents inline. Several of the StickersTest copies give every event the same timestamp, and one even lifts the finger wherever the sticker's centre is after the move. None of these inline copies idle the looper. The shared test class already holds helpers for the gallery and photo files, so a general stroke helper fits there. It takes a view and a varargs list of x,y pairs: the first pair is the down, the following pairs are moves, and the up happens at the last pair. A single pair becomes a plain tap. Event times step forward from one SystemClock reading, and the helper always idles the main looper at the end.

Varargs covers both taps and drags, and it lets the menu drag pass its y explicitly instead of hardcoding 300. One edge case to watch: a single-point stroke skips the move event entirely. Every caller needs to switch over, and the old imports get dropped. The existing assertions should keep passing: sticker centres move by the offset, the menu's scroller final X ends where expected, a tap on a slot launches ACTION_PICK, and exactly one paint path is recorded.